The search report file name shows the wrong month, because January comes out as 0. The seconds and milliseconds also run together with no separator, so the timestamp reads ambiguously. Report names should carry the real calendar month and a separated, readable time part.

The report name is built from a GregorianCalendar by joining YEAR, MONTH, DATE, the hour field, MINUTE, SECOND and MILLISECOND with dashes, except that SECOND and MILLISECOND have no dash between them. Calendar.MONTH is zero-based, so every report is stamped one month early, with January as 0 and December as 11. There is also no dash between SECOND and MILLISECOND, so second 7 with millisecond 45 gives "745", and that runs the two numbers together. The existing comment describes both quirks instead of fixing them.

I add 1 to the month value, wrapped in parentheses so Java does numeric addition before the string concatenation. I insert a dash between seconds and milliseconds, and I update the comment to match. Fields stay unpadded, as they are now, because zero-padding would be a separate format change. A test should check that January yields month 1, December yields 12, and that seconds and milliseconds appear as separate dash-delimited parts. Anything that parses these file names probably needs checking for the extra field.